When a push notification of a type other than "3" or "4" is tapped, the app opens the notice detail screen with no data. The screen is blank and cannot tell which notice to load. Tapping such a push should open the detail for that specific notice.

In BaseActivity, when the intent's XG_flag is "1" and notifyId is non-empty, type "3" goes to ProjectOfferActivity, "4" goes to the merchant offer, and everything else starts NoticeDetailActivity with a bare intent. The comment even says "with no extras." NoticeDetailActivity probably reads a "notice_action" and a "notice_url" extra, since that is what the fix relies on. With neither present, it has nothing to display.

I'll put the push's type in as notice_action. I'll build notice_url from the read_notif endpoint using the notifyId and AuthUtil.getUserId(). That URL should also mark the notice as read for that account. I'm not adding a new lookup path. BaseFragmentActivity has the same branch and needs the identical change, and both comments should be updated. One edge case still needs a look: if no user is logged in, getUserId may return null or an empty value, and the URL would then carry that. A test should route a type-"1" push with a notifyId and assert that the started NoticeDetailActivity intent carries both extras with the expected notifId and acctId.